In the admin scan-manage screen, the two location callbacks (the sign-in confirmation and the pioneer-code sign-in) name their coordinates aDouble and aDouble2. Nothing shows which value is longitude and which is latitude, even though both are passed on to the sign-in requests. A reader has to check other code to confirm the order. The callback parameters should say what they hold, with no change in behaviour.

Both GPSUtils.initMapLocal callbacks in AdminScanManageActivity take two Doubles. Today they are called aDouble and aDouble2. One callback stringifies them into viewModel.sureToSign with operation 3. The other passes them through String.valueOf into viewModel.modifySignInForPioneerCode with "1". The values go out in the order they arrive, so the code works. But nothing on the page says the first value is longitude and the second is latitude, so a swap would be easy to miss in review. I still need to confirm that order against the GPSUtils listener interfaces, ObservableCallBackListener and ObservableGpsCallBackListener, and against the parameters of the two view-model methods. It is probably longitude first, but I need to check before I commit to the names.

The fix is to rename the parameters to longitude and latitude in both overrides and update the two call sites to match. I could also rename the parameters on the interfaces themselves. That would touch GPSUtils and every other implementer, which goes beyond this screen, so I limit the rename to the local overrides. Argument order, the toString and String.valueOf conversions, the progress dialog and the refresh on success all stay exactly as they are. Since behaviour does not change, no new test is needed. Any existing sign-in test should still pass, and it should confirm that the first coordinate still lands in the longitude slot.